The Track interface's accessors are named for the wrong fields: getSongId returns the album id, getTitle2 returns the artist, getDuration returns the song id, and getArtist returns the title. Callers keep getting confused and remapping values. The names should match what each accessor actually returns.

In the queue entry class inside PlaybackQueue, each Track accessor delegates to the underlying MediaItem, but the names are shifted against the data. getSongId returns song.getAlbumId(), getTitle2 returns getArtist(), getDuration returns getSongId(), and getArtist returns getTitle(). NowPlayingListFragment hides this by mapping back: its getTitle calls getArtist and its getAlbumId calls getSongId. So the values are right today, but only because the callers compensate. I rename the accessors so they say what they return: getAlbumId, getArtist, getSongId, getTitle. I leave the method bodies alone, so the values each call returns do not change.

Changing the bodies instead would also work, but the misleading names would stay. So the Track interface gets the new names, and QueueItem implements them. The fragment's SongItem2 and RepeatItem mappers then call the matching accessors directly. Any other Track implementers or callers probably need the same update, so I still have to look for them. A test should check that each accessor returns the field its name says, including the fallback when getSong() is null.